The confirm-delivery screen still relies on the action-bar setup helper from the old shared widget package, and it sets its send-confirmation button state in a way that no longer fits the current button API. The screen should build against the toolbar module's header setup and the current button API. The send button must still be disabled when nothing is selected and enabled otherwise. Its transfer, selection and pending-message state also needs to be reachable from helper classes and tests in the same module.

Right now the activity imports the header helper from the shared actionbar package and assigns `actionButton.buttonState` directly. The toolbar module is gaining its own version of that helper next to `setBackButtonDefaults`. That version hides the other action items, sets the title, adds a left-chevron back button only when the back listener is non-null (by default it navigates back), and sets the first button's icon and listener. I only need to switch the import, but I should check that the arguments at this call site still match that parameter order and those defaults.

For the button, other places such as `ButtonStateObserver` are moving to `setButtonState(...)` and `setButtonType(...)`. So `TextButton` probably exposes only setter methods now, and property assignment won't resolve. I'll follow the same call form and keep the logic as it is: DISABLED when `selectedItems` is empty, NORMAL otherwise. The select-all checkbox update that follows stays as it is.

The fields `transferId`, `listAdapter`, `requestCode`, `pickerCode`, `selectedItems`, `idToPosition`, `pendingMessage` and `pendingStatus` go from private to internal. That matches what is happening in the QuabeNia activities, where listener and observer classes in the same module read activity state directly. Internal keeps them hidden outside the module and avoids threading a lot of accessors through. The catch is that the `lateinit listAdapter` is now reachable from outside the class, so callers must not touch it before `onCreate` sets it up. A test should check the send button state for an empty and a non-empty `selectedItems`. It should also check that the header shows the title, the right icon and a working back button.